The mobile recharge screen crashes or misbehaves in several everyday situations. Tapping Recharge or Offer before the operator list has arrived crashes the app. A "Service provider key does not matched" warning still lets the recharge go ahead. Tapping a transaction row while the mini report is reloading can crash or show the wrong record. Leaving the screen while a request is in flight crashes when the reply arrives. A second operator load misaligns operators and plans. The screen should tolerate early taps, slow replies and leaving mid-request, and never send a request it has already rejected.

The recharge and offer click handlers read `operatorSpinner.getSelectedItemPosition()` and later pass it to `plans.get(index)`. Before the BalanceEnquiry reply fills the spinner there is no selection, so the position is -1, `getSelectedItem()` returns null and `getSelectedItem().toString()` throws before the lookup is reached. I want an early return when the index is below zero, in both handlers. Nothing is sent and nothing crashes, and the user can tap again once the operators load. That is also what the new test for taps before the operators load expects: no request goes out.

In the recharge handler, the branch that shows the "Service provider key does not matched" toast never clears `valid`. The toast appears and the flow probably still builds and sends the request with an empty keyword. Setting `valid = false` in that else branch makes the warning actually stop the recharge, the same way the length check does.

The row tap listener reads `transactions.get(index)` from the fragment field. `loadTransactions` replaces that field with a fresh empty list before each MiniReport request, and a Processing row tap itself triggers one. Between the request and its reply, the field is empty or out of step with the list the visible `TransactionAdapter` holds. A tap in that window throws or shows the wrong record. The adapter already keeps the list it was built with, so the listener should read from `((TransactionAdapter) baseAdapter.getAdapter()).transactions`. That always matches what the user sees. I prefer this to keeping the old list in the field until the reply comes, because it needs no change to the reload flow. The comments on `loadTransactions` and on the adapter class should then say that taps read the adapter's list.

On operator reload, the BalanceEnquiry handler rebuilds `operatorNames` but keeps appending to `plans`. After a second response, spinner position i no longer points at plan i. Resetting `plans` next to `operatorNames` restores the pairing the comment there already promises.

Every Volley listener in this fragment calls `getActivity()` for a Toast, or touches views, without checking the fragment is still attached. If the user leaves before a reply, that probably crashes on a null context. I want an `isAdded()` guard at the top of each response and error listener. Where there is a progress dialog, the success paths already dismiss it first. The error paths need to dismiss it inside the guard so it is not left showing. The 30-second delayed `loadTransactions` poll also needs the guard, so a detached fragment stops polling. The other recharge fragments get the same guards, so the behaviour stays consistent across screens. Separately, the contact picker result never closes its `Cursor`, so I close it after reading the number.

Tests should pin down several things. Tapping Recharge and Offer before any load is answered sends nothing and does not crash. A keyword mismatch sends no recharge. A row tap during a mini-report reload shows the record from the displayed list. After two operator loads, choosing an operator still uses its own plan limits and keyword. Finishing the activity with requests pending raises no exception and leaves no dialog open.